The city search presenter pulls its bill-payment repository and the service it wraps from different packages than the state search presenter, and the names no longer line up. Both presenters and their Dagger factories need to agree on a single bill-payment data source type and repository location.

Right now CitySearchPresenterImpl imports BillPaymentRepository from support and takes a BillPaymentService from billpayment. StateSearchPresenter does the reverse: it takes BillPaymentRepository from billpayment and BillPaymentService from support. Each presenter builds its repository in the constructor from the injected service instead of having it injected. The two screens therefore disagree about where the same pair of types lives, which is probably why the bindings are confused. I'm settling on app.support.BillPaymentRepository as the wrapper and billpayment.BillPaymentDataSource as the injected dependency, and using them in both presenters.

I'm keeping the construction in the constructor as it is, new BillPaymentRepository(dataSource). Switching to injecting the repository directly would be a bigger change to the graph. The field type in CitySearchPresenterImpl stays BillPaymentRepository, and only its import changes. CitySearchPresenterFactory and StateSearchPresenter_Factory have to change to match. That means the Provider generics, create, and newInstance, along with the javadoc that names the wrapped type. StateSearchPresenter keeps its parameter name billPaymentService, which is slightly misleading, but renaming it is optional. I still need to check that a module binds BillPaymentDataSource and that no other callers use BillPaymentService. A test should construct each presenter through its factory with a stub BillPaymentDataSource and confirm that repository calls reach it.